The public fields on ContactRefresher have misleading names. The field holding the ContactUpdater is called contactFactory, and the BroadPhase field is called manifoldUpdater. This makes callers like World hard to read. The fields should be named after what they hold, so code that reaches through them reads correctly.

Right now ContactRefresher stores the injected ContactUpdater in a field named contactFactory. Inside refreshAll the access then reads this.contactFactory.contactFactory.contactList, which is confusing. It also keeps its own BroadPhase in a field named manifoldUpdater. Neither name matches its type. World already wants to reach these as solverState.contactUpdater and fixture.broadPhase, so the names need to line up with that usage. I'm renaming the two public final fields to contactUpdater and broadPhase and updating the assignments and the loop in refreshAll. I'll leave the constructor parameter name alone, since it isn't public API.

The fields are public, so every outside access under the old names breaks at compile time. I still need to check the rest of the project for uses of the old names. World and DeformableBody are already moving to ContactRefresher, so those call sites have to match. Behaviour should stay the same: refreshAll still walks the same contactList. A test only needs to confirm that construction wires contactUpdater to the passed updater and builds a broadPhase, and that refreshAll iterates the same contacts as before.